The Q-class column declarations cast the result of the column builders back to NumberPath<Long> or BooleanPath even though the builders already return those types. The casts are noise and hide real type mismatches. Declarations should read cleanly without them and behave exactly the same.

In QReminderConfiguration, TIMED_OFFSET and ALL_DAY_OFFSET are built from createLongCol(...).notNull().build() and then cast to NumberPath<Long>. The same pattern appears in QEvent and QColorCondition for both long and boolean columns. PARENT_ID in QEvent and REC_TYPE already drop the cast for the integer and string builders, so the casts on the long and boolean chains are probably redundant. The builder likely returns the typed path directly. Keeping unchecked casts would mask a real mismatch if a builder ever changed its return type. Without them, the compiler catches it.

I drop the casts on every long and boolean column in these Q-classes together. I leave the column names, the notNull() calls, and the doc comments alone. That includes the note that T_NOT_O and A_NOT_O differ from the field names. A compile with no unchecked-cast warnings is the main check. A query test that reads these columns would pin down that mapping and nullability are unchanged.